The home screen's hot-goods section is built from its own private copy of the hot-goods grid adapter. That copy duplicates the shared adapter in the goods module. The shared `VH` holder and `GoodsBean` class now live in new packages, and this adapter still imports them from the old ones. I want the home adapter to reuse the shared hot-goods adapter and the shared types, so there is one implementation to maintain.

Right now `GoodsHotHolder` inside `KjdsHomeAdapter1` builds a `HomeGoodsHotAdapter1` for its `rv_goods_new` grid. That class is a duplicate of `HomeGoodsHotAdapter` in `com.veldador.kjds.adapter`. The file also imports `VH` from `com.veldador.sxyx.APP` and `GoodsBean` from `com.veldador.kjds.bean`. The shared code now uses `com.veldador.sxyx.base.VH` and `com.veldador.sxyx.Bean.GoodsBean`, so the old imports no longer agree with the adapters this file hands data to. The fix is to point those two imports at the new packages, import `HomeGoodsHotAdapter`, and switch the field type and constructor call over.

One catch is that `HomeGoodsHotAdapter.setData` is package-private. Its Javadoc says only code in the same package can call it, and this home adapter is in a different package. So I make `setData` public and drop that sentence from its doc. I prefer that to keeping the local copy, because keeping it is exactly the duplication I am removing. The holder's other setup (nested scrolling off, focus handling, the `tv_more` click) stays as it is. Afterwards I still need to check whether `HomeGoodsHotAdapter1` has any other callers before deleting it. A check should confirm that the hot section still binds the same list and that tapping an item still opens the goods detail.